The layout code that builds compose nodes by hand is hard to read and hard to check. The empty starting modifier is reached through a colour-scheme class. Modifier resolution goes through a vaguely named helper. The four node setters are referenced only by numbered "fallback" policies, and the composable lambda type carries an unclear numeric suffix. Nobody reviewing the dialog header column, or the list and settings screens that follow the same pattern, can easily confirm that each value reaches the right node property. I want these places to use Compose's own, clearly named concepts, consistently across the screens, with unchanged behaviour.

In `DialogContent`, kind 0 builds a column node by hand. It starts from `ColorScheme.defaultModifier` and applies `paddingFromBaseline` with 12 as the second value and mask 13. It gets a column measure policy, the compound key hash and the current local scope, then resolves the modifier through `AppHelpers.resolveScoped`. It creates a node from `LAYOUT_NODE_FACTORY` while inserting and otherwise reuses one. It then sets measure policy, locals and hash through `Policy.fallbackPolicy9`, `fallbackPolicy8` and `fallbackPolicy10`, calls `updateNode`, and sets the modifier through `fallbackPolicy7`. Finally it wraps the header in a `ComposableLambda5` and passes it to `animatedVisibility`, which is driven by `!locked`.

Nothing here misbehaves, but the names hide what is going on. An empty modifier has no reason to live on a colour scheme. `resolveScoped` does not say that it materializes composed modifiers. The numbered policies force a reader to remember that 9 means the measure policy and 7 means the modifier, and a swapped number would still compile. `ListItemContent`, `SettingsSectionLambda3` and `ComposeLambda2` repeat the same pattern, so the confusion is everywhere.

I'll move to the Compose vocabulary directly. `Modifier.Companion` becomes the empty modifier and `ComposedModifierKt.materializeModifier` does the materialization. The setters become named constants on `ComposeConstants` (`SET_MEASURE_POLICY`, `SET_LOCAL_VALUES`, `SET_KEY_HASH`, `SET_MODIFIER`), the factory is `NODE_FACTORY`, and the header lambda is typed as `ComposableLambda`. Adding comments beside the numbered policies would not stop a wrong pairing, so that is not enough. Renaming only this file would leave the sibling screens inconsistent, so I'll apply the same substitution in each of them. The sibling screens also need the new imports and `Modifier` types, and `ComposeLambda2` needs its string-resource lookup updated.

The order has to stay exactly as it is: measure policy, locals and hash before `updateNode`, and the modifier after it. The inserting/reuse branch stays unchanged. So do the padding arguments, the lambda key -115866979, the `storeStoreFence` before handing the header over, and the `animatedVisibility` flags. In this file `localMap` stays a `PersistentCompositionLocalMap`, and the `ComposeNode.Companion.getClass()` call also stays. I need to check that the local-values setter accepts that type, since the `CompositionLocalMap` import is probably only there for consistency. I also need to confirm that `ComposeConstants` actually provides the new setter and factory constants. Last, I should search for any remaining users of `fallbackPolicy7` through `fallbackPolicy10`, `LAYOUT_NODE_FACTORY`, `resolveScoped` and `ComposableLambda5` before deciding whether they can go.

A test should compose the dialog content and check that the column node has the column measure policy and a modifier carrying the 12 baseline padding. It should also check that the header appears when settings are unlocked and disappears when they are locked. It's worth asserting that each named setter matches the old numbered one it replaces (9 for the measure policy, 8 for locals, 10 for the hash, 7 for the modifier), so the rename cannot quietly swap properties. A quick recomposition check should confirm that the node is reused rather than recreated.